The field names for the shared string store and the preferences are misleading. In the tag topic manager, the store is called `tagSubscriber`. In the search manager, it is called `requestClient`, and the preferences are called `syncManager`. Each of these holds cached JSON responses or plain preferences. The names should say what the fields hold, so that readers of the managers and their callbacks and loaders are not misled.

In `TagTopicManagerImpl`, the field `tagSubscriber` is assigned from `StoreProvider.getStringStore()`. `TagRefreshCallback` writes the fetched JSON into it under `topic.getKey()`. `TagCacheLoader` reads that JSON back and parses it with `FeedParser`. When a topic is dropped, the entry is removed. Nothing in that flow subscribes to anything: it is a response cache keyed by topic. The same store appears in `SearchManager2` as `requestClient`, which holds serialized `TimelineParser` output under `buildSearchKey(keyword)`. There the `Preferences` field is named `syncManager`, but it only stores a boolean flag per topic key and commits it.

I'll rename the string store to `responseCache` in both managers, so the same concept has the same name. I'll also rename `syncManager` to `preferences`. This is purely a rename: keys, values and call order stay the same. Because the fields are package-visible or protected and are accessed directly from the callback and loader classes, every reference has to move together. That includes `TagRefreshCallback`, `TagCacheLoader`, `SearchResponseCallback` and `LocalTopicLoader`, plus any other users that still need a look. Compiling the project is the real check. A cache round-trip, fetching, storing and then reloading a topic, should behave exactly as before.